The photo picker grid view passes a bare literal 0 as the duration to its Toast calls for "SD卡不可用" and "获取图片失败". The intent of that number is unclear, and lint flags it. It also keeps a couple of throwaway local variables whose only job is to be used once on the next line. I want this class cleaned up so the toast durations read as the named short-duration constant and the needless temporaries are gone. Behaviour must not change: same dialogs, same toasts, same scaled bitmap.

Right now PhotoPickerGridView shows the storage-unavailable toast in both branches of the photo-source dialog, and the failed-image toast after a capture result. Every one of those passes the raw integer 0 as the Toast duration. Toast.LENGTH_SHORT is 0, so swapping in the constant leaves the runtime result the same. What changes is that the reader no longer has to remember what 0 means, and the lint warning about a magic duration number goes away. I am not switching to LENGTH_LONG, because that would change what the user sees.

The same pass covers two redundant locals. The dialog code builds an AlertDialog into photoPickDialog only to call show() on it. The bitmap-shrinking helper stores the result of Bitmap.createBitmap in newbmp only to return it. Neither variable is read anywhere else in those methods, so chaining builder.create().show() and returning the createBitmap call directly keeps the same behaviour. The 0.2f scale and the filter flag set to true stay exactly as they are. I leave the explicit dialog.dismiss() calls and the extStorageReady() checks alone, since their logic is not in question.

Nothing here alters control flow, so there is no new edge case. A quick check is enough. The SD-unavailable path should still show a short toast for both the take-photo and choose-photo options. The failed-capture path should show a short toast. The scaling helper should still return a bitmap at a fifth of each side. Other files may have similar literal durations; they probably deserve the same treatment, but I'd need to look before assuming.